The BBTVPlayer class uses local names that are hard to follow. The variable holding the chosen controller layout is named controller_ch7 even when it holds the Bugaboo or TV layout. The friendly-obstruction helper takes a parameter named str. The custom-fields parser uses vCustomData, ssData, segG and a backtick-escaped `val`, while the key it tracks is segb. I want these renamed so each name says what it holds, matching the renames going in across the player code. Behaviour must not change at all: the same controller layouts, the same obstruction reasons and the same metadata keys and values.

In setPlayerController, one local Int holds the layout resource for whichever controller string matches: CH7HD, BUGABOO or TV. Any other value makes it return early. That local is called controller_ch7, so in the Bugaboo and TV branches the name is simply wrong. It reads as if the CH7 layout is always passed to BrightcoveMediaController. I'll rename it controllerLayout. That says what it is without tying it to one channel, and it follows Kotlin camelCase where the snake_case name did not. The branches, the early return and the findViewById lookups after it stay as they are.

The Control helper wraps a view as a VIDEO_CONTROLS friendly obstruction. Its last parameter, str, is passed straight through as the reason text that IMA reports. I'll call it detailedReason and move the "human-readable reason" note in the KDoc onto that name. PlayerFragment's ImaSdkFactory.Control extension is getting the same rename, so both helpers will read the same way. Callers should be checked for named arguments on str, though positional calls need no change. The function itself keeps its odd capitalised name and its unused factory parameter, which are outside this rename.

The metadata block has the most noise. vCustomData is the stringified CUSTOM_FIELDS property. ssData is the comma-split list. The loop variable is value, and the parsed right-hand side is `val`, which needs backticks because val is a keyword. That makes value and `val` sit next to each other with different meanings. I'll use customData, entries and entry for the string, the list and each item, and free the name value for the parsed right-hand side, so the backticks go away.

The accumulator segG stores whatever was seen under the "segb" key, and the G/B mismatch looks like a mistake. Renaming it segB ties it to the key it tracks.

None of this touches the parsing itself. The split on commas with trailing empties dropped, the split on the first "=" only, skipping entries without "=" (such as the literal "null"), stripping braces and trimming, and always writing segb (empty if absent) plus segc from nielsenAppName all stay as they are. I have to make sure the new value doesn't shadow anything in the enclosing scope that the loop body relies on. It's declared fresh per iteration inside the loop, so any outer value would only be shadowed inside it. The only risk is a missed rename leaving the loop pointing at the wrong binding, and the compiler should catch that.

Since behaviour is unchanged, tests should pin down the existing outputs rather than anything new. For the parser, a test feeding "{vcid=c02, segb=News, length=120}" should expect vcid→"c02", segb→"News", length→"120", and segc equal to the app name. A value containing "=" should keep everything after the first "=". A "null" custom-fields string should leave segb as an empty string. For setPlayerController, a check that each of the three controller names still attaches a controller, and that an unknown name returns without one, would confirm the rename didn't change which branch assigns what.